ApiResponseParser no longer lines up with the types it uses. It imports NetworkType, SuccessListener and ComponentRegistrar from the wrong packages. When it fills reservation entries, it sets Message2 fields that don't match the model. It also overrides a hide callback under the wrong name. The parser should build against the current types again, so reservations carry their requested date and the student's app id.

Right now the parser pulls NetworkType from download, SuccessListener from listeners and ComponentRegistrar from the Firebase package. The registrar contract the app uses is our own registry.ComponentRegistrar, which supplies the component definitions. I'll point all three imports at the types actually meant: fetch2's NetworkType, app.callback.SuccessListener and registry.ComponentRegistrar. The SaveTask interface declares onHide(), but the class carries an @Override onReset(). That override matches nothing and probably leaves onHide unimplemented, so I'll rename it. The body stays empty.

In the reservation loop, each parsed RequestedDate goes into message2.recordDate, and the student id comes from studentInfo.userId. The model probably calls these requestedDate and appStudentId now, so I'll assign requestedDate and copy studentInfo.appStudentId. I still need to check the Message2 and studentInfo types to confirm those names. The date format and the skip-on-ParseException path stay as they are. A test should feed one valid and one malformed RequestedDate. It should check that only the valid entry appears, with the parsed date, its status, book fields and the student's appStudentId.